The reminder receiver builds its alarm intent in two places: once when alarms are scheduled and once when they are cancelled. Cancellation only works if the two intents match exactly, so having two copies means a later edit to one can silently break cancelling, leaving stale reminders firing. The intent should be built in one place, with no change in behaviour.

Right now `schedule` builds `Intent(context, ReminderReceiver::class.java).setAction(kind)` and then attaches the title, subtitle and message extras. `cancel` rebuilds the same base intent for each stored id and passes it through `pendingIntent` to `alarmManager.cancel`. Matching a PendingIntent depends on the component, action and request code, not on extras. So cancel only finds the scheduled alarm because both copies happen to agree on the receiver class and on `kind` as the action. If someone later adds data, a category or a different action to only one copy, cancel stops matching and reminders keep going off.

I'll add one private `alarmIntent(context, kind)` helper in the companion object and use it in both places. Scheduling still appends its extras after the base intent, which is fine because extras don't affect matching. I'm not moving the extras into the helper, since cancel doesn't need them. The cancel loop becomes a single expression, and the ids stored under `idsKey(kind)` are handled as before. A useful test schedules reminders for a kind, cancels that kind, and checks that AlarmManager holds no pending broadcast for each stored id.